The profile swipe presenter keeps its horizontal swipe interceptor in a field called swipeListener, but the object is a SwipeInterceptor rather than a listener, so the name misleads. The field should get a clearer name, used consistently wherever the presenter is wired, so the injector keeps compiling and working.

The injector touches this field in two places. The reset path sets it to null along with slidePlayListeners, maskView, fragmentManager, hostFragment and swipeEnabledSubject. The inject path, when obj2 carries a "DETAIL_HORIZONTAL_SWIPE" entry, casts that entry to SwipeInterceptor and assigns it to the field. The field is being renamed to swipeCallback on the presenter, probably in a change alongside this one, so both assignments here must move to the new name or the build breaks. Keeping the old name as an alias would leave two fields that could drift apart, so a straight rename is simpler.

The behaviour should not change. The reset still clears the field, and the field is still set only when hasName reports the key; otherwise it keeps whatever value it had. The presenter's own reads of the field, and any other code that referred to swipeListener, still need a look. A test should check that the interceptor lands in the renamed field when the key is present, that the field is untouched when the key is absent, and that the reset clears it.